On the visit screen, paging through the technician list stops at the wrong point. The list borrows its page limit from whichever of the two lists loaded last, so it may refuse to load pages that exist, or keep asking after the end. A failed page request also skips a page: the next scroll asks for the one after it. And if the user leaves the screen before a reply arrives, the late reply can crash the app. Each list should page against its own total, a failed load should be retried on the same page, and late replies should be ignored.

This fragment drives two paged lists. The product list uses `product_list_lv` with the counter `page`. The technician list uses `home_technician_listview` with the counter `tpage`. Both share one page-count field, `totalpage`. The technician response computes `totalpage` as the ceiling of `totalCount / pageSize`, guarded by `pageSize > 0`. The comment there says the product list does the same rounding into the same field. So `onLoadingMore` for the technicians compares `tpage` against a limit that may belong to the product list. If the product list reports fewer pages, the technician list stops early and shows the "以无数据" toast. If it reports more, the technician list keeps requesting past its end.

Sharing a field and trying to order the loads will not fix this, because both requests run independently and their replies can arrive in any order. I'll give the technician list its own count, `ttotalpage`. It is set only from the technician response and checked only in the technician `onLoadingMore`. `totalpage` is then left to the product list alone. I still need to look at where the product list reads `totalpage`, to confirm that nothing else expects the technician value.

The second problem is the counters. `getnewdata` increments `page` before sending, so the request asks for the next page, and its `onFailure` only closes the refresh footer. After one network error, the next scroll asks for a page beyond the one that never arrived. The existing comment documents this rather than defending it. Decrementing in `onFailure` puts the counter back, so a retry asks for the same page. Moving the increment into `onSuccess` would also work, but it would change which page the outgoing URL carries, and the increment-first pattern probably exists so the request parameters are built from the bumped value. The technician request's `onFailure` gets a matching `tpage--`. That assumes `tpage` is advanced before sending in the same way, which I should check where that request is built. The same rollback is going into the evaluation list in another fragment, so the two will stay consistent.

Third, every `onSuccess` here touches views or calls `getActivity()`. That covers the two list loads, the two `ShangQuanBean` area requests, and the category request that fills `mMechantListCategoryBean`. When the user navigates away first, the reply lands on a detached fragment. An early return when `getActivity()` is null is the smallest guard, and I'm adding the same guard to the related fragments. The `onFailure` handlers in this file keep calling `onRefreshFinish` without that guard. Whether that can fail once the fragment is detached still needs a look, and the counter rollback there is harmless either way.

There are edge cases. If a technician response has a `pageSize` of 0 or less, `ttotalpage` keeps its previous value, and before any successful load that is the field's default. So load-more is blocked until a valid page size comes back, which seems preferable to dividing by zero. On a successful reply after the screen has been left, the guard skips the footer close and the parse, and the counter stays advanced. That is fine because the fragment is going away.

A test should check three things. First, load a product list with fewer pages than the technician list, and confirm that technician load-more still requests its remaining pages and stops exactly at its own count. Second, make one page request fail, retry, and confirm the same page number is requested. Do this separately for `page` and `tpage`. Third, leave the screen while each request is pending, then deliver the reply, and confirm nothing crashes.